Pressing BREAK on the Play screen before the player has received its video surface should close the screen cleanly. Today, leaving Play that early can fail while the activity stops. A failed player prepare also leaves a half-built player in place. The navigation test for playing a picture should cover this early exit, not just the opening of Play.

In PlayActivity, onStop closes mGLRender and then calls mSurface.release() without checking it. The surface is probably only created once SurfaceTextureHandler delivers a texture and surfaceReady runs. So if the user presses BREAK before that happens, mSurface is probably still null and the stop fails. I'll add a null check there and leave the rest of the teardown as it is. In surfaceReady, when newMediaPlayer throws an IOException, the code only logs the error and keeps whatever mediaPlayer it had. The comment even says the player "stays unusable until a later play". I'll release that player and set it to null, so a later play builds a fresh one instead of reusing a broken one, and I'll update the comment to match.

The existing picture-play test uses a helper called open() to start PlayActivity. That hides the lifecycle, and I need to drive stop and destroy myself. Instead I'll take the started Intent from the browse activity's shadow and check that it targets PlayActivity. Then I'll build the activity with Robolectric.buildActivity(...).setup() and still check that the active menu level is 1 and that playactivity_filepath is 0. After that the test sends KEYCODE_BREAK, checks isFinishing(), and runs pause, stop and destroy. No surface ever arrives under Robolectric here, so this pins down the null-surface stop path.